The request dispatch path in the request queue manager and its subclasses uses names with a stray "2" suffix, such as dispatchRequest2 and makeStringRequest2, while their log messages already say dispatchRequest() and makeStringRequest(). Rename them so the code reads consistently and log output matches the method names.

The base RequestQueueManager has a protected final dispatchRequest2(Job) that builds a request from the job and adds it to requestQueue. It also has private builders makeGetSeatServiceCapabilityRequest2, makeStringRequest2 and makeImageRequest2. Each of them already logs the unsuffixed name. The suffix is unclear and does not mark any variant. I find no second dispatchRequest or makeStringRequest beside them, so dropping the "2" should not clash with another method. The compiler will catch it if something does clash. This is a pure rename and nothing about behaviour changes.

dispatchRequest2 is protected and final, so every subclass caller has to change too. That covers ThrottledRequestQueue, both in its under-lock dispatch on submit and in its staged-request loop, and StagingRequestDispatcher in both places. Other subclasses or callers probably exist and still need a look. Because dispatchRequest is final, no override can break. No new test is needed, but the existing dispatch and staging tests should still pass, and any reflection or string lookups of the old names should be searched for.